Ad adapters and the controller report failures with bare string codes such as "20000", "30002" and "00001", each one typed by hand at every call site. That is fragile: a typo gives a wrong code without any warning, and the meaning of each code is hard to see. Every failure path should use one shared named definition per code, and the reported values should stay the same.

In this controller, a render failure calls adapter.handleFailed(AdsError.parseErr("30002")). Both header-bidding branches check whether biddingSource is empty, call handleFailed with parseErr("20000") and then return. The same literals, plus "00001" for a null ad, are repeated across the splash, interstitial, draw and rewarded adapters. The codes themselves are right. The problem is that nothing ties the copies together. I'll give AdsError named constants for load exceptions, render failures and null data, and switch every call site to use them. That is safer than adding a wrapper helper, because both the parseErr and the (code, message) forms of handleFailed stay exactly as they are.

The constants must hold exactly "20000", "30002" and "00001". Anything downstream probably compares these strings, so any change in value would be a real change in behavior. A test should call parseErr with each constant and check that the resulting code matches the old literal. The adapters in other files need the same replacement, and I should search the project for any literals I missed.